The view models still declare their streams with the project's own wrapper types: `ValueFlow` and `MutableValueFlow` for state, `EventFlow` and similar for one-off events. Other code, and anyone reading it, has to translate those back into ordinary coroutine flows. The wanted outcome is that state streams are typed as standard `StateFlow` and event streams as standard `SharedFlow` across the view models and their interfaces. That makes the code easier to read and lets the usual flow operators apply directly.

Right now `BubbleReplyListViewModelImpl` types `dialogEvents` and `toastEvents` as `o.EventFlow` and `backgroundFlow` as `o.ValueFlow<ChatRoomBackgroundItem>`. The interfaces it sits next to mix `ValueFlow`, `EventFlow`, `ApiExceptionUtil` and `enableLocalFallback` for the same two ideas: a stream that holds a current value, and a stream of one-shot events. In this class the state stream maps to `kotlinx.coroutines.flow.StateFlow` and the event streams map to `SharedFlow`. So I swap the imports: I drop `o.EventFlow` and `o.ValueFlow` and bring in the kotlinx types. Only the declared types change. The `StateData`, `MutableData` and `EventData` LiveData-style fields stay as they are.

This has to land together with the interfaces. `EventSource`, `RoomEventViewModel`, `AlarmSettingViewModel`, `ArtistSearchViewModel`, `BoxOverviewStates`, `ChatRoomSearchActions` and `QueryProductDetailsParams` all get the same renaming, or implementors won't compile. In `MoreSettingViewModelImpl` the mutable fields become `MutableSharedFlow`/`MutableStateFlow`. The builder helpers `mutableEventFlow()`, `mutableValueFlow(...)` and `toValueFlow(...)` are still called there. I need to check that they actually return these kotlinx types rather than the old wrappers.

One thing stands out. `dialogEvents` and `toastEvents` are declared as raw `EventFlow` today, and they come out as raw `SharedFlow` without an element type argument. That still needs a look, and probably a type argument once I confirm what they emit.

A build is the main check. Beyond that, a test should confirm that `backgroundFlow` exposes a current value after initialization. It should also confirm that dialog and toast events are delivered once to a collector and not replayed.